Adding an embedded font to the collection forces a single font buffer through the existing entry point, which may convert it to Embedded OpenType. When a caller already holds both the TrueType and EOT forms, it should be able to register them directly, with no reconversion and with the same per-style merging rules.

Today the public add path takes one font program. When it needs an EOT form, it gets one by calling FontsManager.convertToEot(data, null). It then looks up the name with findFont and, if no entry exists, creates an EmbeddedFontData from the name, charset, panose, flags and subset flag. A reader that already has both forms would have to discard one and pay for the conversion again, and the result might not match what the source file holds. So I will move everything from the findFont lookup onward into a package-private final method that takes trueTypeData and eotData separately. The existing method keeps its conversion step and then delegates to it, so its behaviour should stay the same.

Because the new method is now an entry point of its own, it checks fontName and throws ArgumentNullException for null. I have not confirmed whether the outer method already does this, so that still needs a look. The merge rules stay as they are: the first style of a name creates the entry, later styles of that name join it, and a style that is already held is kept. Tests should check four things. Both buffers are stored unchanged. A null name throws. Two styles under one name share one entry. Adding a duplicate style keeps the first data.